Screen-size lookups in the gift animation controllers and the audience video-size classes are spread across several utility classes (ScreenUtils, DisplayUtils) that overlap. This first-charge gift animation controller still reads the screen size through ScreenUtils. It should use the one shared display helper in com.yy.mobile.util, so that every caller gets its width and height from the same place.

The controller fills screenHeight and screenWidth from ScreenUtils.getScreenHeight and getScreenWidth on getActivity() at two points. The first is during setup, right after it measures iconView. The second comes after endAnim() stops the running animation, just before it adjusts mRootView's RelativeLayout params. Sibling classes are moving off ScreenUtils and DisplayUtils onto one helper in com.yy.mobile.util. That helper returns widthPixels and heightPixels from the context's resources display metrics. I am swapping only the import and the four calls. I am not adding a second lookup path, because the point is to have a single source. Whether ScreenUtils computes exactly the same values as display metrics still needs a look. If it does not, a difference in values, for example around system bars, would move the icon's layout.

There is one compile risk to check. The file already imports com.yy.mobile.ui.utils.DisplayUtils2. Java rejects two single-type imports that share a simple name. So I need to confirm how that clash gets resolved here and in SceneGiftSlideOutTipController and HotGiftAnimPlayController, which have the same pair of imports. Other ScreenUtils callers among the further changed files also need to be switched. A test should check that after setup and after the endAnim path, screenWidth and screenHeight equal the activity's display-metrics width and height in both portrait and landscape.